The app's screens do not agree on where the login token comes from. Some read one shared token constant and others, such as the wallet screen, read a separate user-token constant, so the same user can appear under two values. The help-for-him screen should use the same single current token as the other screens for loading its data, asking for the pay percentage, and starting WeChat or Alipay payments.

Right now `HelpForHeActivity` passes `AppConstants.TOKEN` in four places. It goes to `loadData` during setup, to `requestPayValue` whenever a non-empty amount is typed and `loveId` is not 0, and to `requestWeChatPayInfo` or `requestAliPayInfo` once the trade number comes back. `MyMoneyActivity` passes `USER_TOKEN` instead. Having two token constants means the login flow would have to keep both up to date, and a screen reading the wrong one sends a stale or empty token. I'm folding everything into a single `AppConstants.token` field and pointing every caller at it. I'm not adding a sync step between the two constants, because that is one more thing to forget. The host constants get the same cleanup at the same time, becoming `htmlHost` and `picHost`.

The field has to be renamed everywhere at once. That covers SubmitOrder, BlessForHe, AssembleSuccess, MyMoney, UserSelect and SubmitAssembleOrder, plus any other readers still to be checked, or the build breaks. `UserSelectActivity` treats an empty string as "not logged in", so the new field probably needs to default to "" and not null. Whoever sets it after login, and clears it on logout, still needs a look. A test should show that after login, the load, pay-value and both payment requests on this screen all carry the value stored in the single field.